The screen listing a member's saved items picks its mode (information, products for sale, buy requests, shops) from a bare integer passed in the intent extra "intent.collector". Callers such as the login/member screen pass literal 0–3, and the activity switches on the same literals. That mapping is easy to get wrong and hard to read. Callers and the activity should share named values for these modes.

Right now the activity reads a type from the intent and switches on 0, 1, 2 and 3. Each value sets a back-title string and builds a particular adapter: 0 builds an InfoListAdatper with INFO_TYPE, 1 a BusinessAdapter with SALE_TYPE, 2 a BusinessAdapter with BUY_TYPE, and 3 an InfoListAdatper with SHOP_TYPE. LoginActivity sends those same raw numbers under "intent.collector" from its member_refer, member_product, member_buy and member_shop buttons. Nothing ties the two sides together, so the meaning of each number lives only in the order of the switch. I'll add public int constants on ReferActivity named after the adapter kinds they lead to, keeping the values 0–3. I'm not switching on the adapters' own enums, because the extra is an int and a Java switch needs compile-time int constants for its case labels. Using static final ints keeps the intent payload the same.

The cases only get new labels. Each branch keeps its title, adapter and loadData(false) call, and no value changes. LoginActivity's four putExtra calls need to use the constants. Other places that launch this activity with raw numbers probably exist and still need a look. Those would keep working but should be switched over too. A test should check that each button starts ReferActivity with the matching extra and that each constant still brings up the right title and adapter type.